The welcome screen looks up the user-agreement and privacy-policy links in the server's constant-value list by raw numeric keys. Other screens do the same with their own keys, for customer service, about, invitation, questionnaire, work orders and the PC exam. Scattered magic numbers are easy to mistype and hard to trace. Each key should be defined once and referred to by a meaningful name.

In WelcomePresenter, goPrivacyagreements and goUserAgreements call getUrl with 10141 and 10061. The loop over ConstantValueBean then opens a browser intent only when getCkey() equals the flag and the flag is one of those two literals. A comment next to it explains what the numbers mean. The same literals pattern shows up elsewhere: 1011 in the reset-password screen and the web path processor, and 10051, 1004, 1012, 1013 and 1015 in the "My" fragment and its presenter. The keys are shared server contract values, so they belong in the base library's Constants class, which every module already depends on. I'll reference them as named fields there, for example Constants.KEY_PRIVACYAGREEMENTS and Constants.KEY_AGREEMENT.

The values must stay exactly the same so that lookups still match. KEY_PRIVACYAGREEMENTS has to be 10141 and KEY_AGREEMENT has to be 10061. The other keys must keep their current numbers too, and I need to check the Constants definitions against each literal I replace. The comparison is still an int ==, so the fields should be int constants, ideally static final so the compiler inlines them. Behaviour should not change. A quick check is that tapping each agreement link still opens the same URL, and that a unit test asserts each constant's numeric value.